In the WebView link handlers for shop category, goods search, search history and shop search, the local flag that marks a link as consumed is called `isOrder`. These links have nothing to do with orders, so the name misleads readers. Rename it to say what it means, with no change in behavior.

In `shouldOverrideUrlLoading` in ShopCategoryControl, the code URL-decodes the link and parses it. If the scheme, lowercased, is "pelvolin", it sets `isOrder` to true and, when a listener exists, calls `onClickCategory` with ShopDetailActivity and the undecoded url. It then returns `isOrder || openOutside(url)`. The flag only records that the WebView should not load the link itself. Nothing here concerns orders, so the name suggests logic that isn't there. The same pattern appears in SearchGoodsControl, SearchHistoryControl and SearchShopControl, where only the "index.shop" host triggers the listener.

I'll rename the flag to `handled` in all four handlers so they read the same. I'll keep the per-class logic as it is, and I won't fold it into a shared helper in BaseControl. That would be a refactor that changes structure, and the goal here is only clarity. The rename is purely local, and the short-circuit means `openOutside` still runs only for links that were not handled. No test should see a difference. An existing check that a pelvolin link returns true without reaching `openOutside` should still pass.